The bill route screen no longer compiles against the shared UI components. Its share dialog still uses the old nested select-listener callback on `SingleSelectDialog`, and its date pickers still call the old `CalendarUI` entry points: the plain trip picker, and the change-date picker that takes a date range, change-time bounds and the current date text. Those components have moved to a shared listener interface and to renamed calendar launchers. Update this screen to the current APIs so the module builds again. Tapping share, the route date, or the change-date tag should behave exactly as it does now.

Today the share action in `BillRouteActivity` builds a `SingleSelectDialog` titled "数据共享" with one option, "沟通共享". It attaches an anonymous `SingleSelectDialog.SelectListener` whose `onSelect(int position)` body is empty. The route date tap calls `CalendarUI.start`. It passes nulls when `routeBean` is null, and min/max dates parsed from `routeBean` when the bean is in edit view. The change-date tag calls `CalendarUI.startForChangeDate` with the two halves of `changeDateTv` split on "/", the change-time interval, and the current date text.

The shared components have been reworked. The dialog's listener is now a standalone `SingleSelectListener` whose callback is `onDialogSelect(int position, String data)`. The calendar launchers are now `launchTrip` and `launchTripWithDates`. Call sites elsewhere are already being moved to the new names in the same sweep, for example a fragment switching to `launchSingleFromFragment`. So this activity just has to follow.

I keep each change a one-for-one swap: same arguments, same request code, same early returns. I am not taking this chance to restructure the date flow or give the share callback a body. The handler is empty now, and filling it in is a separate feature. The new callback also receives the selected string, which I leave unused. I need to import `SingleSelectListener` from the `single_select` package, next to the dialog import. I should still check that `launchTrip` accepts nulls for min/max the way `start` did. I should also check that `launchTripWithDates` keeps the argument order for the change-time bounds and date text, because a swapped pair would compile silently.

The existing edge cases stay as they are. The change-date path still assumes `changeDateTv` holds two "/"-separated dates and that `getChangeTimeInterval` returns at least two entries. This work does not add any guards for those. A test should open each picker and check two things. First, that it receives the same bounds as before: nulls for a new route, and parsed min/max in edit view. Second, that the results still come back on `dateRequestCode`. It should also check that the share dialog still shows its single option and dismisses without error.